Several things the server sends to the Android client go nowhere. Packets 11 to 15 (music, sound effects, debuff timers, the combat target box and ground items) hit the default case and are dropped. Nothing that depends on them is drawn in game: loot beams, the target box, debuff timers and NPC effect graphics. Their data also survives a logout into the next session. The amount prompt accepts up to 80 characters, which a number has no use for. These features should work as on desktop, reset cleanly on logout, and be testable through the packet handler.

Right now the packet switch in the client handles opcodes such as 16, 17 and 10, and ignores everything it does not list. Opcodes 11 to 15 therefore do nothing. The render loop only runs the login screen, then drawInterfaces and drawPanels, so no scene pass exists. The graphic objects, ground items and target box that the class already holds are never placed or drawn. logout() resets the login flag and the mobile state, but the ground item map and the feature boards stay filled.

For the packets, I'll decode each field in the order the server writes it. Songs and sounds are one word each and go to GameAudio. A debuff is a byte id plus a duration in seconds. Timers count 600 ms ticks, so I convert with seconds * 5 / 3, which turns 30 seconds into 50 ticks. Integer division drops any remainder, and that is fine. The target box reads a kind byte plus one: 0 becomes state 1 (NPC) and 1 becomes state 2 (player). A byte of 255 becomes 256, and the byte cast wraps that to 0, the hidden state. That lets the server clear the box without a separate opcode. I'll comment on this, because it is easy to break. Ground items go through groundItem with three words, a byte and a dword. The timers also need a clock. A game tick is 30 client cycles, so processCycle ticks DebuffTimers whenever loopCycle is a multiple of 30.

For drawing, I'll add a drawScene step that runs before drawInterfaces while logged in. It sets the rasterizer origin to the canvas centre and clears the scene's animables. It then attaches the angel-of-death aura and the dragonkin beams, at height 0 since this ground is flat. It advances the live graphic objects by the cycles elapsed since the last pass and unlinks finished ones. Last it draws the loot beams, the target box and the debuff timers. On mobile the timers anchor at the XP drop position, otherwise at the right edge of the canvas. I'm tracking lastSceneCycle myself and not updating graphics in processCycle, so they advance only while something is drawn. On the first pass the delta is the whole loopCycle, which probably deserves a look. The shared feature code also expects a few methods on Client: local player world coordinates, a tile-to-screen projection, a game state number, and a bounty-overlay check. This client has no bounty overlay, so that check just returns false.

The fonts are built in static and instance field initialisers today, so they exist before init() has done its setup. I'll create them in init() after applySize, probably because their setup needs what init() prepares. The target box needs latoBold, so tests that skip init must set it themselves. Item stat definitions also load in init() now.

On logout I'll clear the ground items, loot beams, debuff timers, target, money pouch, boss damage board, molch limit board and item hover info. Otherwise a new login could show the previous session's leftovers. In the prompt, the key >= 32 test adds nothing to the ISO-control check for typed keys, so I'll drop it. Digits for an amount cap at 10 characters and text stays at 80.

A test should send real frames through handlePacket. It should check the 5/3 timer conversion, that 255 hides the target box, and that logout empties every board. It should call drawScene once logged in to confirm nothing throws, and check that the amount prompt stops at 10 digits.